Thumbnails in the offline merchant list and several other screens (collections, company news, banners, shop items, bid records, cart, spec dialog, VIP orders) are loaded through a transformation class whose name is unclear and which the build probably cannot resolve against the Glide library. Images should fill their view, center-cropped, before their corners are rounded, matching the rest of the app.

Today the offline merchant adapter loads the store logo through GlideImageLoader.loadTransformedFallbacks with light-grey placeholders. There are two branches: one loads the local R.mipmap.merchant resource, and the other loads the merchant's logo path appended to a fixed host. Both pass a new OooOOOO_2() as the first transformation and a RoundedCornersTransform as the second. The name OooOOOO_2 is unclear. It tells a reader nothing about its behaviour, and it probably does not exist in the Glide bitmap package we depend on. The intent is plain from the pairing with rounded corners: scale and crop the bitmap to the view, then round it. Glide's own CenterCrop does exactly that. I will use it directly rather than write a local subclass or wrapper, since that would only add code to maintain.

Order matters. The crop must stay first, so the rounding applies to the final visible bounds. I will leave the placeholders, the URL building and the badge logic alone. The same swap is needed everywhere the old class appears, including BidRecordAdapter, which uses the fully qualified name instead of an import. Afterwards I should search the project for any remaining references. A test should pin down that each load call passes a CenterCrop followed by a RoundedCornersTransform, in both the local-resource branch and the URL branch.